The connection config class and the session-id store in connection.client.config carry a trailing "2" in their names, ConnConfigResponse2 and SessionManager2. The suffix is unclear and misleading for callers, who must name these types directly. They should have plain names, with every user updated to match.

Today RefreshExecutor builds a ConnConfigResponse2 from the server response, filling connectTimeout, handshakeTimeout, loginTimeout and the rest, but only when rsp.single_ips is non-empty. That object then reaches ConnClient.updateConfig, probably through LuBanCommManager.refresh. Nothing about the behaviour is wrong; the problem is the name. The "2" implies a sibling version that callers have to tell apart. I'm renaming the type to ConnConfig, and SessionManager2 to SessionManager, rather than adding a new type next to the old one, because one clear class is simpler than an alias that keeps the confusion.

In this file only the import and the local variable's type change. The empty-single_ips guard and the reschedule after it stay exactly as they are. Everything else has to move in the same step: LuBanCommManager.refresh, ConnClient.updateConfig, the calls and comments in ConnClient that name SessionManager2, and ConnClientTest. There is no behaviour to pin down, so the existing ConnClientTest, updated to the new names, compiling and passing is enough.